The diary index screen's toolbar calendar button loads its date icon as `R.drawable.recording_icon_date`, but that resource is probably now a mipmap. Where the reference no longer resolves, the screen will not compile or shows no icon. The icon should appear again.

The diary index activity sets a right-hand compound drawable on `tvCalendar`, the toolbar's right view. It gets the drawable with `ContextCompat.getDrawable(mContext, R.drawable.recording_icon_date)`. The follow-plan calendar screen builds its month label the same way. My reading is that the `recording_icon_date` image now sits in the mipmap resources and not under drawable, so the `R.drawable` reference is stale. I still need to check the resource folders to confirm where the image is.

The simplest fix is to point both callers at `R.mipmap.recording_icon_date`. `ContextCompat.getDrawable` accepts mipmap IDs, so the bounds and the click listener stay exactly as they are. The other choice would be to copy the image back into drawable, but that leaves two copies of the same asset. I should search the rest of the project for any remaining `R.drawable.recording_icon_date` uses. A quick check that the project builds and that the icon renders on both screens is enough to pin this down.